OrderDetailActivity's private setup methods have names that do not match what they do. setupTouchToHide reads the order id and sets the title. bindKeyboardListener builds the list. unbindKeyboardListener starts the order load and is also what onRetry calls. No keyboard or touch handling exists here. The names should describe the real behaviour, matching the other screens being cleaned up, so readers are not misled.

At the moment onCreate calls setupTouchToHide, which reads the "id" extra into orderId, sets the title and then calls bindKeyboardListener followed by unbindKeyboardListener. The first configures rvView with a LinearLayoutManager, creates the OrderItemAdapter without attaching it, and adds a divider. The second shows the loading layout and subscribes to ApiRepository.loadOrderWithExpress(orderId). "Unbind" in particular reads as teardown, yet it is the load entry point and the retry path. I'm renaming the three methods to initViews, setupList and loadOrder; initViews is the same wording used on the sibling order screens, so the codebase reads consistently.

This is a rename only. I keep the call order setupList then loadOrder, because the comment notes the success callback depends on the adapter, and reordering could hit an uninitialised lateinit. onRetry must point at loadOrder too, or retry breaks. Both methods are private, so no callers outside this class should need updating, though a project-wide search for the old names is cheap insurance. A test would pin down that opening the screen with an id shows loading and then the list, and that onRetry after an error triggers another load.